The quantum bow's rapid mode lets go too early. It should release on its own only after three ticks of use, and that shot should count as a full draw costing 200 EU.

A mob holding the bow and drawing then releasing it should fire nothing. The bow is a player weapon that spends EU, so a non-player user must not spawn arrows or trip the player-only logic.

In rapid mode the bow ends its own use once a small tick count passes. Today the player is still using it after two ticks and stops on the next tick. I want the hold to last one tick longer: still drawn after three ticks, released on the tick after that with one arrow. That release probably goes through the same path as a manual release, where power and cost come from elapsed use time. So I need the auto-release to be treated as a full draw and to take exactly 200 EU from the charge, not a partial-draw amount. The renamed test pins this down: still using after three ticks, one arrow one tick later, and charge at FULL minus 200.

The release handler receives any EntityLivingBase. It probably assumes a player, either by casting or by reading player state such as capabilities, inventory or the energy source. The simplest fix is to return early when the user is not an EntityPlayer, so nothing is fired or charged. I'd rather do that than try to support mob archers, which have no EU context. A test gives a mob the bow in its main hand, sets the active hand, ticks 25, stops it, and expects zero arrows. Other weapons are getting similar guards for client-side clicks and cancelled loose events. The bow's own loose-event and client paths still need a look.